Every time the bookings screen loads, it starts a new Volley request queue whose worker threads are never stopped, so threads pile up over repeated loads. Also, when the reply cannot be parsed, the user sees nothing happen. The threads should be released once the request is done, and a parse failure should show a message.

Right now the loading method in MyBookingsActivity builds its request, turns caching off, and hands it straight to Volley.newRequestQueue(this). That queue's dispatcher threads keep running after the single request completes, and each call creates another queue. I'll keep the local queue but make it final and register a RequestFinishedListener that calls queue.stop() once its one request finishes. Volley fires that listener on success, error and cancel, so the threads go away in every case. The other approach is one shared queue for the whole app, but each activity here builds its own queue, and the same per-call fix is going into ConfirmBookingActivity, CancelBookingActivity, BusListActivity and BusSeatLayoutActivity, so this stays consistent with them.

In showJson, the JSONException catch only prints the stack trace, so the screen just stays as it is. I'll add a long Toast using the same "Parsing error! Please try again after some time!!" text that ConfirmBookingActivity and CancelBookingActivity get. A test should check two things: that the queue is stopped after both a successful response and an error, and that a bad JSON reply produces the toast rather than a crash.